Jumping to the next programme with a recording lands on the previous one, and jumping to the previous one lands on the next. The schedule list runs in ascending time order, so "next" and "previous" should follow that order and reach the right programme.

Right now NextProgramWithRecordMapper finds the current programme's index and takes the entry at that index minus one. Its comment even says the lower index counts as next, so at index 0 it returns empty. PreviousProgramWithRecordMapper does the reverse and takes index plus one. The programme list is ascending in time, so both mappers are swapped. The fix is to take index + 1 for next, which gives empty past the last entry, and index − 1 for previous, which gives empty before the first. I also need to rewrite the comments to state the ordering assumption. Swapping which mapper callers use would also work, but it would leave misleading names, so I am correcting the mappers themselves.

Both classes are private right now. I am making them internal so tests in the module can reach them. A test should check a middle index for each mapper, the first and last entries returning empty, and that an unknown programId still gives empty. The early-return check for that case stays as it is. TvRepository is also being touched, with customerRepository becoming internal, probably to support tests as well. Callers still need a look to confirm that none of them was compensating for the swap.